The event-creation steps are out of step with their shared base view model. Each step view model names its own loading and error hooks (onLoading, onLoadingStarted, handleError), while the base declares beforeInitialize and handleInitExceptions. The overrides and the abstract methods probably no longer line up, so the steps are hard to read side by side and may not build. I want one vocabulary for the initialization hooks, the edited event and the "next step enabled" flag, used by the base and every step.

Today EventCreationInnerViewModel runs onInitialize inside viewModelScope.launchSafe. It first calls the abstract beforeInitialize and takes the model from the parent. When the parent has editionData, it fills editionEvent from model.editionEvent or from loadEditionEvent. A freshly loaded event is spread into the model with buildAndAssignAllModelProperties. Failures go to the abstract handleInitExceptions. Subclasses such as PmeFillInfosViewModel, PlayerSessionFillInfosViewModel and ChooseExercisesViewModel override methods named onLoading, onLoadingStarted and handleError. Those names do not match the base, so the steps apparently drifted apart and their overrides no longer target anything in it.

Rather than add adapter methods or keep two sets of names, I am settling on one set in the base: showLoading, onError, editedEvent, and nextEnabled in place of the mutableCanGoToNextStep() function. A name like showLoading says what the step does. nextEnabled is a getter-only property over the same _canGoToNextStep instance, so writers and readers of canGoToNextStep keep sharing one LiveData. canGoToNextStep stays the read-only view. hasEditionEvent keeps its name but reads editedEvent. model.editionEvent on the creation model stays as it is. The initialization order stays the same, and I update the comment that names the error handler.

Every subclass has to follow: override showLoading and onError, and replace any use of editionEvent or mutableCanGoToNextStep(). Fragments or bindings that read those members will need a look as well. A test with a small fake subclass should check several things. showLoading runs before the model is read. A thrown exception reaches onError. editedEvent reuses model.editionEvent without calling loadEditionEvent. A freshly loaded event is assigned into the model. Setting nextEnabled is seen through canGoToNextStep.